On the "my wish sun" list screen, every thumbnail fades in over 500 ms each time its image finishes loading, even when the same image has already been shown and is only being re-bound while scrolling. The fade should play only the first time each image appears. Other problems on this screen also need fixing. Tapping or querying some rows returns the wrong wish item, or fails on the trailing "add" row. The normal font is applied to the list rather than to each row's contents. The screen can also crash when the adapter has no items yet.

The image-loading listener inside addMyWishSunView builds a fresh synchronized LinkedList of displayed URIs in every onLoadingComplete call. So displayedImages.contains(imageUri) is always false, firstDisplay is always true, and every finished load fades in. The comment above that code even says so. The fix is to make the list a field of the adapter, a final synchronizedList over a LinkedList, so it lasts across callbacks and rows. Then only the first load of each URI animates. The synchronized wrapper still matters because loader callbacks may not come on a single thread. The list is never cleared, so it lives as long as the adapter. I probably need to confirm that the existing code adds the URI once firstDisplay is true. Otherwise the field changes nothing.

getItem currently returns mItems.get(position - 1) for any position above 1. That shifts every later item by one, and at the add row, the position just past the last item, it returns the last item. I'll return mItems.get(position) when position < mItems.size() and null otherwise, which matches getView treating position == mItems.size() as the add row. getView dereferences mItems without checking for null. I'll guard for that and fall back to addWishSunNullView. Whether getCount copes with a null mItems still needs a look.

When a row is inflated, TypefaceHelper is called on the parent ViewGroup instead of the new itemView. So the fresh row's text views may never get the font, and the whole list is walked again each time. I'll pass itemView cast to ViewGroup, which assumes the root of item_my_wishsun is a ViewGroup. A test should check that a URI fades in on its first completed load and not on later ones. It should also check getItem for positions 0 through size-1 and for the add row.